In the bus search results adapter, the item being rendered is held in a variable called `poi`, even though it is a `BusSearchSuggestion` that can be a bus line, a station, a bike entry or a POI. The name misleads readers, and the logic that picks the icon by type becomes harder to follow. Behaviour must stay the same.

In `getView`, `getData(position)` returns a `BusSearchSuggestion`, which the code stores in `poi`. That name only fits one of the cases. Types 0, 1 and 3 get the bus line, bus station and bike drawables, and only type 2 or an unlisted value falls through to `routeplan_poi`. Reading `poi.type == 0` suggests the object is always a POI, and that fights with the comment about the generic POI icon. I am renaming the local to `suggestion` to match its type and removing nothing else. The null check that clears `convertView`, the `name`/`info` bindings and the type-to-drawable mapping all stay exactly as they are.

The adapter for the transit list has a similar loose name, `drawableId`, which actually holds an index into `mBusSitResId`. I am renaming it the same way so the two adapters read alike. Because this is a rename of a local variable only, no callers need to change. A test, if one is wanted, only needs to confirm that each type still gets its drawable and that a null item still produces a null view.